When a lessor browses 提供租车 and opens a renter's wanted-car entry, the detail page shows how often that renter has rented ("共租N次"). The current test only checks this for a renter with no history, so it expects "共租0次". It never confirms that a finished earlier rental (status 租车成功) is counted. The test should cover a renter with one finished rental and expect "共租1次". Separately, the review step in the lessor flow should always act on the order that flow just created, even when the server already holds other rental orders.

Right now the 提供租车 scenario publishes a wanted car for the renter, opens its row's head, and waits for OwnerRentalFindDetailFragment to show "车主3002" and "共租0次". A zero count passes whether or not the page really counts anything. I want the renter to have real history. Before the list opens, I seed one RentalCarOrder through app.server.put with status 租车成功, providerId 1 and consumerId set to the renter, and then expect "共租1次". Whether the detail page counts by consumerId and by that status is an inference on my part, and the app side needs a look to confirm it.

Seeding through the fake server is simpler than driving a whole second rental through the UI. It also keeps the scenario focused on the count. I set only the fields the count probably depends on, so I should check that nothing else reading RentalCarOrder needs more fields, or trips over a row without them.

The earlier lessor-review step takes an orderId from RentalCarOrder to build the Review/Add post. It reads element 0 of the array, which only works while the flow's own order is the only one or the first one. Once orders can be put into the server directly, or pile up within a run, index 0 may be a different order, and the review would attach to the wrong one. The order just created is probably the last one appended, so I read orders.get(orders.size() - 1) after parsing the array once. I rely on the fake server keeping insertion order; that is worth confirming. A search by status or consumer would be an alternative, but the last element matches "the one just made" more directly.

The test should pin down three things. The seeded finished rental shows up as "共租1次" next to "车主3002". The review from the lessor flow lands on the order that flow created, so the renter's 所有评价 still lists "爱惜车辆J30". The earlier checks in the 提供租车 path, such as the 王府井J30 row and the absence of a toast, keep passing with the extra order present. This matches the nearby carpool tests, which now also assert nonzero service counts instead of relying on empty history.